In WsChannelManager's TTLV send path, the encoder's result sits in a local variable named data3. The name says nothing and is easy to mix up with the method's own data parameter. A descriptive name would make the publish branches easier to read, with no change in behaviour.

Right now the method builds a QuecTtlvCommandModel from cmd and data and passes it to encoder.encode. It keeps the EncodeResult in data3. Then it calls publishWithCallback when qos is null, or publishAndAck when qos equals "sys", and both take data3.getCmdData(). The name data3 is unclear, and it sits right beside the data parameter, so a reader can easily think the raw payload is being published when it is really the encoded command data. I'll rename it to encodeResult so it matches its type. It's a purely local rename, so nothing outside the method is affected.

I could pull the publish calls into a helper or rework the qos branching, but that would go beyond a naming cleanup. The existing comment explains that any other qos sends nothing and never calls the listener, and that stays as it is. The same kind of cleanup applies to similar throwaway names elsewhere, such as the JSONObject locals in WsManager and MqttChannelManager. There's no new behaviour to test. Existing tests for the null and "sys" qos paths should still pass unchanged.